Two sign-in bugs on the create-account screen. Tapping register repeatedly starts several overlapping registration attempts. A user who signs in with an active profile account never reaches the success step, because only the SSO analytics event fires. Registration should run once at a time, and every signed-in user should proceed.

Right now performRegister launches a fresh coroutine in viewModelScope on every call. A double tap therefore runs two registration flows side by side, and that probably means duplicate requests and duplicate events. I'll keep the launched job in registerJob and return early while it is still active. That is simpler than disabling the button from the UI. Once the job completes or fails, a new attempt is allowed again. I still need to check that registerJob is declared as a nullable Job field in this class.

In the auth-state handling, an active ProfileUser only sends Event.SsoSignIn and never sets _onLoginSuccess, so that user gets stuck. The comment even describes this as intended. I'll also emit onLoginSuccess in that branch and correct the comment. Tests should cover two things: calling performRegister twice quickly runs a single registration, and an active ProfileUser gets both SsoSignIn and onLoginSuccess.